In the article view, once the page starts loading, tapping a link in the article no longer goes through the app's usual link handling. The article also ignores the reader's configured font size. Links should be handled consistently, and the text should follow the user's font-size setting.

At present the method builds the ArticleShow URL with the article ID and the user's Token, then loads it. After that it installs a new WebViewClient that only overrides onPageFinished. The comment notes that this client replaces the one set in onActivityCreated, so link clicks stop being routed to openLinkUrl. That is the regression: navigation inside the article falls back to default WebView behaviour. Nothing applies the configured font size either.

Rather than reinstating the earlier client, I'll keep the loading-animation client and add a shouldOverrideUrlLoading override to it. That override calls openLinkUrl and returns true so the WebView doesn't also navigate. I'll update the comment to match. Before loadUrl, I'll set the default font size from config.detail()'s "FontSize". I should check that this key is always present, because getAsInteger could return null and fail on unboxing. A test should confirm that clicking a link invokes openLinkUrl without navigating the WebView, and that the font size follows the setting.